The PIN input model no longer builds against the current versions of the PIN screen data provider, the keyboard helper and the UI label component. Related screens (search list, text area, message list, dropdowns) have the same problem. The PIN screen should compile again and behave as it does now. The blocked check, boxes emptied on error only when the PIN is enabled, the default length of 4, keyboard hiding once the PIN is complete, label text and alignment, and retry count handling should all keep working. Without this, the low-code PIN screen cannot ship.

Today `AppPinInputModel` calls the provider through getter-style functions: `isPinBlocked()`, `isPinEnabled()` and `getMaxPinLength()`. It hides and shows the keyboard with a free `toggleSoftInput(view, flag)`. It sets `titleAlignment` on `SBSUILabel` as a property and marks `buildView()` as an override. It also passes nullable values straight into `configurePinBoxes` and `lookupAttribute`. All of these assume an older shape of the provider and component APIs. The provider now exposes those values as properties. The keyboard helper is now an extension on the view. The label wants an explicit `setTitleAlignment` call. `buildView` probably no longer has a supertype declaration to override, and I still need to check that its callers reach it directly.

I'm doing a direct adaptation and not wrapping the new APIs in local shims. The other screens need the same mechanical updates, and shims would just hide the mismatch. Reading `isPinBlocked`, `isPinEnabled` and `maxPinLength` as properties keeps the same fallbacks. A missing provider still means the field passes, and the length is still 4. The keyboard calls become `it.toggleSoftInput(false)` and `textInputEditText.toggleSoftInput(true)`, with the same flags and the same early return while the error label is visible. The label alignment still falls back to `SBSTextViewAlignment.LEFT`.

The nullability changes are where behaviour can drift. `configurePinBoxes` now needs non-null arguments. For the identifier, the attribute and the list of item attributes I use empty values, so the provider still gets called. `defaultPinPatternValidation` has no sensible empty value, so I return when it is null. That return leaves the whole configuration function, not just the argument. With no pattern, the provider is still stored in `pinScreenProvider`, but `configurePinBoxes` is never called and the retry count never reaches `onAttemptsChanged`. I need to confirm this is acceptable for screens that omit the pattern. In `createLabel`, a null `attr` now becomes an empty string before `lookupAttribute`. The provider sees "" where it used to see null. The localized fallback still applies when it returns nothing.

Outside this file, the same move has to happen in the other screens. `SearchRowDetailListModel.cancelSearch` switches to the extension form of the keyboard helper. `TextAreaModel` reads `dataProvider` directly, uses `getAttributeState` and the explicit setters on `SBSTextArea`. `MessageListModel` uses the renamed `SBSMessage` parameters. The dropdown view model casts master-list results with `as? List<*>`, types the LiveData as `Resource<*>`, and turns a null dropdown type into an empty field name. All of this has to land together or the module still won't compile.

Tests should pin down several cases. A blocked provider fails validation and a missing provider passes. The error path empties the boxes only when `isPinEnabled` is true. The PIN length defaults to 4 without a provider and otherwise follows `maxPinLength`. The keyboard is hidden on completion unless the error label is visible. A label with no alignment renders LEFT. A null attribute reaches `lookupAttribute` as an empty string. One more test should record the result when `defaultPinPatternValidation` is null: `configurePinBoxes` is not called and the retry count is not forwarded, so any later change to that outcome is deliberate.